The texture-loading setup refers to the parameter fields by opaque single-letter names (f, g, c) and calls the asset manager's loader as manager.S, which makes the filtering and mipmap settings hard to read or check. These should use the real, readable names so the intent is obvious and stays maintainable.

Right now the constructor of TextureAssets sets textureParams.f and textureParams.g inside a branch on Gdx.app.getType(). On iOS it uses Linear, then Nearest. Elsewhere it uses MipMapLinearNearest, then Nearest. After the branch it sets textureParams.c to true on every platform. From the filter values, f is probably the minification filter, g the magnification filter, and c the flag for generating mipmaps. The filter values fit those roles, so I can give these fields the real loader-parameter names minFilter, magFilter and genMipMaps. The behaviour stays exactly the same: the same values, the same platform branch, and the mipmap flag still set after the branch even on iOS.

The Assets class does the same for its loader calls, moving from manager.S(...) to manager.load(...), and the descriptor getters take their *Asset names. Those getter names, such as paletteBackgroundAsset, have to match the ones TextureAssets declares. A test should check that minFilter, magFilter and genMipMaps hold the expected values for the iOS and non-iOS paths.